Callers of the `SystemInfo` helper read `SystemInfo.m(activity)`, `SystemInfo.n(...)` and `SystemInfo.k(...)`. Nobody can tell what these check or return without opening the helper, and the inline comments can only repeat "SystemInfo.m holds". The methods should be renamed to say what they do, so ad gating and task code read clearly.

In the quit dialog, the native ad loads only when `AdsHelper.isAdsEnabled("main_quit_dialog_native_express", null)` is true and `SystemInfo.m(activity)` passes. The same `m` check gates banner loading in the base activity and fragment, the standalone ads in the wind and hourly views, the news native ads, and the ad callbacks. Those callbacks release the holder when the check fails. `m` also guards finishing tasks and updating the tips list. From that usage, `m` probably tests whether the activity is still usable, so I'm renaming it `isActivityAlive`. In the news detail screen, `n(this, true)` becomes `setImmersiveMode` and `k(this)` becomes `getScreenWidth`.

This is a pure rename. No conditions change, and the comments that mention the old name get updated too. I still need to confirm `m` really is a liveness check before settling on that name. Every call site needs updating, including the Java callback classes and files I haven't opened, or the build breaks. A compile check is the main test, plus one confirming the quit-dialog ad still skips when the activity is gone.